The crash-report gate in SessionAdapter's onCompleted reads auto-logging state from a separate settings wrapper rather than from the Facebook SDK itself. That can let the two disagree. Reports should go out only when the SDK's own auto-log-app-events setting is on and the SDK is not restricted.

Today, when onCompleted gets enabled = true, SessionAdapter asks SdkSettings.isEnabled() and SdkUtils.isRestricted() before it walks the report directory from InstrumentUtility. The class already imports com.facebook.FacebookSdk as CoreSdk and even binds it to a local `sdk`. SdkSettings is only an extra layer over the same decision. The sibling adapters and handlers are moving to FacebookSdk.getAutoLogAppEventsEnabled() and FacebookSdk.getExecutor() at the same time, so keeping SdkSettings here would leave this gate reading a different source from the rest. I call CoreSdk.getAutoLogAppEventsEnabled() directly and drop the sdk.SdkSettings import. The restriction check stays as it is.

The other behaviour is meant to stay the same. When there is no report directory, the code should still treat it as no files and an empty report array. A test should pin down three things. No report processing happens when auto-logging is off. None happens when the SDK is restricted. The report directory is read when both checks pass. I still need to check whether anything else in this file references SdkSettings, and whether the unused `sdk` local is worth keeping.